The finale is meant to be played solo, but today players who are in the finale stay in their teams. That keeps team bonds and shared benefits into a stage that should be every player for themselves. Before the finale starts, every participant should be taken out of their team. Teams left with no members should go away as a normal disband does. Teams that still have non-participants should keep working with a valid owner. Affected online players should be told why they left.

TeamManager holds teams in a map of TeamRecord, each with a members map and an owner id. disbandTeam removes a team along with its claim and storage, and save() persists the state. Nothing here pulls a set of players out of their teams in bulk, so the finale has no way to force solo play. I want one method that takes the participants' UUIDs, walks a copy of the team list (a copy because removeTeam changes the map), and drops each participant from their team.

For each team I collect the leaving members first and skip the team if there are none. A team left empty goes through removeTeam, the same cleanup disbandTeam relies on. If members remain and the owner was a participant, I promote someone: an officer first, otherwise the remaining member whose lowercased name sorts first. That makes the choice deterministic instead of depending on map order. I then call syncDiscordTeam and broadcast a gray count of departures to whoever is left. Each departing player who is online gets a gold message, and for a removed team it still uses team.name. I save only once, at the end, and only if something changed, rather than once per team.

Edge cases: a team whose whole roster is participants disappears with its claim and storage. A team with no officers falls back to name order. Offline participants get no message. Tests should pin down the empty-team removal, officer-over-member promotion, alphabetical tie-breaking, untouched teams, and the single save. The finale start code probably still needs to call this method.